On the key edit screen, confirming the delete dialog does not delete the key. The positive button only puts the screen into a loading state, so the key stays and the user may be left waiting. Confirming should actually delete the key.

Right now the delete dialog's positive button calls viewModel.incrementLoading(), which probably only bumps a loading counter. Nothing asks for the key to be deleted, and nothing obviously lowers that counter again. The cause is simply that the confirm action is wired to the wrong call. I will route it to a view model action, onDeleteKeyClicked, instead of starting the deletion from the fragment. That fits the MVI split: the view model decides when loading starts and ends, sends the request and clears the dialog flag. The negative button keeps calling setDeleteDialogShown(false).

The view model needs that method, and I still need to check what it does on failure so the loading counter stays balanced. While I am here I will fix the imports. navArgs for a fragment comes from androidx.navigation.fragment. getActionButton should come from the material dialogs actions package instead of the unclear unnamed one, the same move TenantEditFragment makes. A test should pin down that confirming triggers one delete request, that loading returns to idle on both success and error, and that the dialog state is cleared.